In the lunch menu adapter, the code that refreshes rows when the selected menu changes labels the row being expanded as "collapse" and the row being collapsed as "expanded". The comment does the same. Names and comment should say which row actually expands and which collapses, so future edits don't rely on wrong labels.

When the new list equals the current `menus`, the code looks up two positions in the old list before replacing it. One is where `selectedLunchMenuItem` sits, which is the id about to become `selectedId`, so that row is expanding. The other is where the current `selectedId` sits, which is the row losing the selection, so it is collapsing. Right now the first is called `collapseIdx` and the second `expandedIdx`, and the comment repeats that inverted wording. Both go into `indexes` in a fixed order, and that list is probably used only to refresh both rows. So the swap causes no visible bug today, but it would mislead anyone who later treats the two rows differently.

I'll rename them to `expandIdx` and `collapseIdx` to match their real roles and fix the comment to match. I'll keep the list order and the -1 skip exactly as they are, so behaviour doesn't change. Nothing else needs to change. The existing tests for expand and collapse refreshes should still pass unchanged. If there are none, one worth adding selects one item and then another, and checks that both old positions get refreshed.